Hand-written parcel code reads nested beans such as MarketActivityBean through their companion CREATOR. That stops compiling once those nested classes move to @Parcelize. Nested-bean reading should work whichever way the nested class is implemented, with the same wire format.

Today createFromParcel for MarketRestMiddleGoodsBean reads a presence int for leftActivity, then rightActivity. When the flag is 0 it keeps null. Otherwise it calls MarketActivityBean.CREATOR.createFromParcel. That direct reference only compiles while the nested class declares its own companion CREATOR. For @Parcelize classes the CREATOR is generated and, I believe, is not reachable from Kotlin source, so converting the nested beans would break every outer class that reaches into them. Going through kotlinx.parcelize's parcelableCreator<T>() lookup works for both hand-written and generated creators. That lets the nested classes migrate one at a time.

The same swap applies across the other outer beans: PromptTipEntity, Coupon, VipRightsData, OrderSlotInfoBean, and so on. Creators I'm not touching yet, such as MembershipRightsInfo.CREATOR, stay as they are. Read order and the null-flag handling must stay identical. A round-trip test should pin down both fields null, exactly one null, and both present, checking that left and right don't swap.